The heartbeat reporting helper's method names are being reorganised, and the phone-binding screen still calls the generic event-reporting method by its old name. That call has to move to the renamed event method, `trackEvent`. The event category, the labels and the moment each event is sent must stay exactly as they are now.

The phone-binding fragment calls HeartBeatScheduler.reportEvent in two places, each time with a category string and a label. The first call goes out right after the refresh request is issued, not when it answers. Its label is one of two strings, picked by the value isBindMobile had before the request. The second call is made every time the view is created, just before the view is returned. The scheduler's event method is now called trackEvent. Other helpers are renamed alongside it: the password-length report becomes trackLogin and the QR-code result report becomes reportStatus. So this fragment has to switch names too, or it will stop compiling.

I could keep the old name as a forwarding alias, but that leaves two names for the same thing. Changing the call sites directly is cleaner. The arguments, the ternary on isBindMobile and where each call sits stay as they are, so behaviour should not change. The project probably has other reportEvent callers that still need a look. A test should check that both events still fire with the same category and label strings, at the same points as before.